On the My Alerts screen, the "You haven't set any alarm!" message and the alerts list can be visible at the same time, or a stale list can stay on screen after the alerts are gone. After each load, the screen should show only the alerts or only the empty message, never both.

When the load returns alerts, the code sets the adapter, hides mProgressBar, and replaces the contents of mContainer with a freshly populated view. It never touches noDataFound, though. So if an earlier load showed the empty message, that message stays visible next to the new list. The empty branch has the opposite problem: it hides the progress bar and shows noDataFound with its text, but leaves mContainer as it was. Any list from a previous load stays visible under the "no alarms" message.

The fix is to make each branch set both views every time, rather than relying on the state left by the previous load. The populated branch hides noDataFound. The empty branch hides mContainer, with the same null check the populated branch already uses. The populated branch probably also needs to make mContainer visible again after an empty load has hidden it, which I still need to check in the lines that replace the container. A test should load an empty result, then data, then empty again, and check that only one of the two views is visible after each load.